When a page fails to load in the private browser, for example with no connection or an unknown host, the existing error view with its message never appears and the user is left with a blank or broken page. Failed page loads should show that error view with the reason, while failures of single images or scripts on an otherwise working page should not. The one-time automatic retry should also reload the start page without redoing the whole browser setup.

The WebViewClient in PrivateBrowser only handles page start and finish, so network failures reach nothing that shows errorLayout. I want to override onReceivedError with the WebResourceRequest/WebResourceError signature, keep the super call, and act only when request.isForMainFrame(). Otherwise one blocked ad or missing image would hide a page that loaded fine. For a main-frame failure I hide webView, show errorLayout and put error.getDescription() into errorMsg. This needs the two new webkit imports.

In the retry branch guarded by isReload, which reloads at most once, the code now calls loadWebView(). That probably reconfigures the whole WebView when it only needs to load the page again, so I call setData(baseUrl) there and keep resetting the flag and showing chikuai_progress. I still need to check that the retry path makes webView visible again after an error. Tests should pin the start URL, settings and cookies, address-bar navigation, and pull-to-refresh reload only at the top. They should also check that a main-frame error shows the message and a subresource error does not.